The chat adapters carry throwaway local variables that are used once and never again. In the chat room list's two message holders, the date label and the message text are each stored in a local just to pass it to setText. One of these locals is named ShowDate, with a leading capital that breaks the usual Java naming style. The chat menu adapter does the same thing with its time label. I want these bind methods tidied so they read more directly. What each row shows, and when the date label is visible or hidden, must stay exactly the same.

Each of the two message holders in ChatRoomAdapter has an onBind method. When isShowDate is true, it parses send_date_value into a Calendar using SimpleDateFormat, and a ParseException is caught and ignored. It then assigns UtilTime.getDisplayableTime(c) to a String named ShowDate, declared at the top of the branch, and hands that to tvDateTime before making the view visible. Near the end, both holders copy messageData.getMessage() into strChatMsg and pass it straight to tvChatMsg. No value is ever reused, changed, or checked for null. They are only extra names, and ShowDate's capitalised form is unlike the other locals around it.

I will pass the expressions straight into setText and delete the declarations. I considered renaming ShowDate to camelCase and keeping the locals. Since each value is read exactly once, though, a name adds nothing that the call itself does not already make clear. The parse block, the visibility toggling, tvReadTime, and the Glide profile image load stay as they are. Evaluation order does not change either: getDisplayableTime still runs after the try block, and getMessage still runs at the point where the text is set. ChatMenuAdapter has the same one-use pattern with showTimeValue feeding tvTime, so I will inline it there too for consistency and leave its click-forwarding logic alone.

There are no real edge cases. If getMessage returns null, setText receives the same null as before. The two holders still duplicate the date-parsing code. Pulling that into a shared helper would be a larger step that this cleanup does not need. A test would only have to confirm unchanged behaviour: for both holder types, with isShowDate true and false, tvDateTime shows the same text and visibility as before, and tvChatMsg shows the message unchanged.